The update screen's progress handler wraps every download-dialog dismissal in its own null and visibility checks, which hides whether the dialog exists when progress messages arrive. The activity should guarantee the dialog before downloading starts, so the handler can simply dismiss it on completion or failure.

Today UpdateProgressHandler routes both the finish case (message 1, before installApk) and close() through a private helper. That helper dismisses activity.downloadDialog only when it is non-null and showing. The guard suggests the dialog might not exist yet when messages arrive. That is an ordering question the activity should settle, not one the handler should quietly paper over. I want to drop the helper and call activity.downloadDialog.dismiss() directly in both places, rather than keep the helper as a thin wrapper.

The showing check is redundant, because Dialog.dismiss() on a dialog that is not showing does nothing. The null check is the real dependency. If downloadDialog can still be null when a message is handled, this will throw. So the activity probably needs to create the dialog before any download starts, and I still need to check that it does. A test should cover message 1 and each close() path, with the dialog showing and already dismissed. In every case the dialog should end up dismissed, and installApk or closeActivity should still run.